On the store details screen, an offer check that has already gone out is never stopped. When a new check replaces it, or the screen is left, the old reply can still arrive and change the prize tile. Pending offer requests should really be cancelled.

Right now cancelOfferApiCall only cancels mCheckOfferCall when it is not cancelled and not executed. With Retrofit, enqueue() probably counts as executing, so once checkOfferList has sent the request, the guard always skips it. Its doc comment even says only a request that "has not run yet" is dropped. The result is that a stale reply can reach the callback and set isWinNotRedeem, or refresh the tile, after a newer check has started or after the user has left the screen. The same guard exists in the cancleRequest methods of the list fragments, so they get the same fix.

I am dropping the isExecuted() condition and keeping only the null and isCanceled() checks. Calling cancel() on a call that has already finished should do no harm. I am also updating the doc comment to say that a pending request is cancelled.

Cancelling a call that is in flight makes Retrofit call onFailure. I still need to check that the offer callback in this activity returns early when call.isCanceled() is true, instead of showing a failure toast. The fragments gain that guard.

A test should start two checks back to back, answer the first one late, and confirm that its reply leaves the flag and the tile untouched. A second test should leave the screen while a request is pending and confirm that no failure message appears.